The top menu goes missing whenever a `top_menu` row in the app database has a NULL `imageSize` or a NULL `arg`. Reading the row fails, and the whole list is lost instead of just the odd values falling back to defaults. Such rows should still appear, with the default icon size and argument. A test should guard this behaviour.

In DbInfo, reading a menu row calls `size.equals("")` on the `imageSize` string and `argStr.equals("")` on the `arg` string. The existing comment even notes that a null arg would throw on equals. When either column is NULL, `cursor.getString` returns null, so the row throws and the whole menu fails to build. The fix I want is to treat null exactly like the empty string. A null `imageSize` falls through to the 40x40 default and a null `arg` leaves the default 0. I prefer this to coercing in the SQL query because the reader is where the defaults already live.

The same null-on-equals pattern exists elsewhere. In DbProgram there is `lat_long`, and `iconSize` is split before its try block. The `Log.d` calls in DbInfo would also choke on null strings, so I'll harden those at the same time. For the test, I'll open the test's app.db, set both columns to NULL on the rows whose `arg` is empty, reopen TopMenuActivity and assert the list still has 4 entries. That pins down that the rows are kept rather than the list being dropped.